On the card-redeem (卡密兑换) screen, tapping the scan button does nothing. Users have to type the card code by hand. Tapping scan should open the QR scanner, and the code it reads should fill the card-code field, so the user can redeem without retyping a long code.

Right now the smClick handler bound to sm_layout in ExchangeMainActivity has an empty body, so the scan entry is dead. The project already has a CaptureActivity under base.zxing.android. The natural move is to start it for a result with a request code of my own, then read the scanned text back in onActivityResult and put it into kami_edit. Launching for a result keeps the scanner separate from this screen. A shared listener or a static hand-off would tie the two together for no gain. The scanner probably returns its text under the "codedContent" extra, but I need to confirm that key in CaptureActivity before I rely on it.

In onActivityResult I call super first. I only act when the request code matches, the result is RESULT_OK and data is non-null. A cancelled or backed-out scan then leaves whatever the user already typed in place. The test should click sm_layout and check that the intent it started targets CaptureActivity. It should then feed back RESULT_OK with a code under "codedContent" and assert that kami_edit shows that code. The existing checks on the balance and the title stay before it, and opening the record stays after it.